The view holders still wrap every `findViewById` result in an explicit cast, for example `(TextView)` or `(AvatarView)`. The method is now generic, so these casts are redundant. They produce IDE and lint warnings and clutter the constructors. The wanted outcome is constructors without redundant casts and with unchanged behaviour, applied consistently across the view holders.

In `SearchMediaViewHolder`'s constructor, the username, title, likes, views and create-time fields are each cast to `TextView` and the avatar to `AvatarView`. The live indicator and pro indicator already assign the raw result without a cast. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assigned field, so the casts add nothing and get flagged as redundant. I will drop them. The fields keep their declared types, so inference gives the same type the cast gave. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment. The generic signature probably comes from a compile SDK bump, so that level is probably already in place, but it still needs a look.

This needs doing in every view holder, not just this one. That includes `MediaCellViewHolder`, the parent here, and the user, dialog and activity holders. Local variables such as the `LinearLayout` avatars container also qualify, since their declared type drives inference the same way. No behaviour changes, so the existing tests that inflate these layouts should keep passing, and there is nothing new to pin down.